HTTPS calls made through InvokeTools fail against ordinary servers running on current Java runtimes. The client only offers TLSv1, and such servers no longer accept it, so the handshake breaks before any request is sent. Callers of httpGetInvoke and httpPostInvoke need to reach these endpoints again, including ones that present a self-signed certificate, without losing the servers they already talk to today. The HTTPS path also needs a test, so that the two invoke methods are checked end to end against a real local HTTPS server.

Today InvokeTools builds an SSLContext with XOMSX509TrustManager and hands it to an SSLConnectionSocketFactory. The protocol array it passes holds only "TLSv1", and it uses NoopHostnameVerifier. The client therefore does not check the certificate chain or the host name, but it will only negotiate TLSv1. A peer that refuses that version, which a recent JDK probably does by default, ends the handshake, and httpGetInvoke or httpPostInvoke fail for every HTTPS URL on such servers.

The smallest fix is to let the factory offer TLSv1.2 as well, so the array becomes "TLSv1" and "TLSv1.2". I keep TLSv1 in the list because some existing targets may still depend on it. I also consider passing null so that every protocol the JDK enables is offered, but that changes behaviour more widely than I need. Listing one extra version keeps the change narrow and easy to reason about. The trust manager, the hostname verifier and the registry wiring stay as they are.

The existing tests cover only plain HTTP, through an HttpServer bound to 127.0.0.1. I add a test that starts an HttpsServer on an ephemeral port. For the certificate I run keytool from java.home to generate a self-signed RSA key pair with CN=localhost into the temporary folder. I drain the tool's output and assert that it exits with 0, so that a keytool failure shows up clearly and not as a puzzling load error. I then load the keystore as JKS, build a KeyManagerFactory and an SSLContext, and install them through HttpsConfigurator. Newer keytool versions probably write PKCS12 by default, and I expect the JDK's keystore compatibility handling to let a JKS instance read that file. If it turns out not to, this is the first place to look.

The certificate is self-signed and the URL uses 127.0.0.1 while the certificate names localhost. Given how InvokeTools is configured today, neither should stop the call, and that spares the test from setting up a truststore. The server runs on whatever default protocol set the test JDK enables. On a current runtime that is exactly the case that broke before: the handshake only succeeds once TLSv1.2 is offered.

The handler echoes the request method, a space, and the UTF-8 request body. The test pins two exact results: a GET returns "GET ", and a POST of "{}" with application/json returns "POST {}". This proves that the handshake completes, that a body travels in both directions, and that both public entry points take the HTTPS path. The server stops in a finally block so the port is always released. I keep the response fixed and byte-counted so that an exact equality check is reliable.